AnimationHandler still builds on the old request.Request and options.Options types. Those are giving way to the channel request type and the install error code. The handler has to accept these, so callers reporting a channel result or an install error can go through it as before.

Right now handleResult and handleNull take a request.Request and an options.Options. handleResult returns early whenever options is non-null. Otherwise it calls onValidResult only when the request is non-null and at least one of url or body is non-empty. handleNull passes either the request or a fresh empty Request to onResult. The callers are probably moving to app.channel.Request and app.install.ErrorCode. The new Request has no url or body; its meaningful fields are channelCode and bind. So I switch both imports and both parameter types. The emptiness check moves to channelCode and bind, and the doc comment changes to match.

I'm keeping the parameter name options even though its type becomes ErrorCode. That keeps the signatures and the early-return logic as they are. The guard keeps its shape: any non-null error code stops processing, and a request where both channelCode and bind are empty is still ignored. handleNull still relies on app.channel.Request having a no-arg constructor. I still need to check that, and also check the onResult and onValidResult declarations and the subclasses, so they take the new Request type. Tests should cover these cases: a non-null ErrorCode suppresses onValidResult; only channelCode set fires it; only bind set fires it; both empty does not; and handleNull with a null request delivers a non-null empty Request.